The generated bindings that route view clicks through a numbered callback do not agree on where that callback comes from. This address screen imports the handler/listener pair from `callback`. Other screens use `listeners` or `app.listeners`. That makes the screens hard to keep in step. The handler method is also called `onClick(int, View)`, which is easily confused with the standard view click method. I want every binding to use one shared handler/listener pair with a distinct method name. Each click id should behave exactly as it does today.

Today `VehicleRegistrationAddressBinding` implements `callback.ClickCallbackHandler`. Its constructor builds four `ClickCallbackListener` instances with ids 4, 1, 2 and 3, assigned to `continueClickListener`, `toolbarClickListener`, `backClickListener` and `streetClickListener`. A final `onClick(int i, View view)` switches on that id, and its doc comment says it does nothing when the view model is null. The same pattern appears in the birth-date, hand-in success, my-cars, basic-info and order-pricing bindings, but their imports point at `callback`, `listeners` or `app.listeners`. The cause is simply several copies of one idea.

I am moving all of them onto a single pair in `app.listeners`: a `ViewIndexHandler` interface and a `ViewIndexClickListener`. I am renaming the method to `onIndexClick`. I could have kept the name `ClickCallbackHandler` and only aligned the package. However, `onClick(int, View)` sits right next to Android's `onClick(View)`, and the rename removes that ambiguity. It also makes the compiler flag any binding I miss, because the `@Override` on a stale `onClick` will fail.

The ids and the switch bodies stay untouched. Only the type names and the method name change, so the mapping from listener id to case is preserved. Every other binding implementing the old interfaces needs the same edit. The shared listener presumably forwards its id and view to `onIndexClick`, and that still needs a look. A test should click each bound view and assert that the matching view-model action fires for ids 1–4. It should also check that a click with no view model set does nothing.